The generated Java proxies for the access interface (UACTSessionPrxHelper, and likewise AccessSapPrxHelper and ServerSapPrxHelper) are written against an older Ice runtime API: the delegate-based synchronous calls, the old async marshalling calls, and the AMI_Session_destroy callback for destroy. They need to build and run against the newer Ice runtime we are moving to.

All operations must keep their names, parameters, wire format and behaviour: context handling, the twoway-only check, and user exceptions surfacing as UnknownUserException. Callers who used destroy_async also need a supported way to destroy the session asynchronously.

Today each synchronous wrapper, such as InvokeAsync, InvokeEcho, InvokeSync, Register and destroy, runs its own retry loop. It swaps an explicit null context for _emptyContext and runs __checkTwowayOnly, except in destroy. It then fetches a delegate with __getDelegate, casts it to _UACTSessionDel and calls through it. LocalExceptionWrapper goes to __handleExceptionWrapper, and other local exceptions go to __handleException, which keeps a retry count. The begin_ methods build an OutgoingAsync and call __prepare, __os(), endWriteEncaps and __send(true). The end_ methods use AsyncResult.__check, __is() and startReadEncaps. The helper also overrides __createDelegateM and __createDelegateD, and it offers destroy_async taking an AMI_Session_destroy.

The newer runtime probably no longer offers the delegate classes, the retry helpers, or those double-underscore marshalling calls. That is why this file cannot build against it. The fix is to target the runtime's current OutgoingAsync surface. In begin_, that means prepare with an extra trailing flag, which I pass as false, plus startWriteParams with the default format, endWriteParams, invoke, and abort on a local exception. In end_, it means OutgoingAsync.check, which hands back the typed result. I read the reply with startReadParams and endReadParams and map user exceptions with throwUserException. The exact meaning of that trailing prepare flag still needs checking against the runtime.

For the synchronous paths, I could rewrite each loop against whatever new invocation object the runtime offers. I prefer to have each wrapper call end_X(begin_X(..., __ctx, __explicitCtx, null)). That gives one marshalling path per operation, and it leaves retries and delegate selection to the runtime. Value-returning operations keep __checkTwowayOnly before begin_, so a oneway proxy still fails fast. destroy keeps no such check, so it can still go out oneway. The explicit-null-context swap leaves the wrapper, because __explicitCtx now travels into prepare. I still need to confirm the runtime turns an explicit null into the empty context and does not fall back to the proxy default.

The __createDelegateM and __createDelegateD overrides go, and collocated calls then rely on the runtime's own dispatch; that needs a look. destroy_async and the Glacier2.AMI_Session_destroy import go too. In their place come begin_destroy overloads that take a response callback, an exception callback and an optional sent callback, with or without a context. They are wrapped in a Functional_OnewayCallback and passed to the existing begin_destroy. Anyone who relied on the boolean from sentSynchronously now gets the AsyncResult and should check it there.

The same rewrite applies to AccessSapPrxHelper and ServerSapPrxHelper. The servant side needs a _UACTSessionDisp written for the new dispatch. The old _UACTSessionDel, DelM and DelD classes should probably be deleted. Any callers of destroy_async need updating.

Tests should cover a round trip of each operation, including InvokeEcho returning its value. InvokeSync should fill resp before the int return, since the wire order puts the out parameter first. An explicit null context should send no proxy-default context, while the overloads without a context keep it. A value-returning call on a oneway proxy should be rejected, and destroy over oneway should succeed. The new begin_destroy callbacks should fire for response, exception and sent. A user exception from the server should arrive as UnknownUserException. Passing an end_ method a result from another operation should be rejected.